Several list tests (home, search, map, user lists) each spell out their own way of making a pull-up for the next page fail. The steps are the same but the copies differ in what they wait on. The tests should share one consistent way to simulate a failed next-page load, so they stay in step and are easier to read.

In the home test, the failed pull-up takes the adapter's view at position 11 and reads its first child as the loading row. It then stops AppServer, pulls up, asserts that the row is visible, waits for it to hide, and restarts the server. SearchTest has a private helper that does the same thing but finds the last row from the list's count. UserListsTest instead waits on its own loadingMore check. MapTest waits for the latest dialog to close. The hardcoded 11 in the home test is fragile, because it only works while the list has exactly that many rows.

I am moving SearchTest's helper into AppTestBase as a public static method that takes a PullToRefreshBase<ListView>, so that every caller fits it. It finds the footer as the list's last row, not through a fixed index. That means the home test needs no ViewGroup import, SearchTest drops its AppServer import, and UserListsTest loses loadingMore. The tests must still show that after a failed pull-up the next page is asked for again. For the home test that means the "已经是最后一页了" toast and a count of 14.